SGWException loses information today. When it wraps an exception that has no cause of its own, its cause ends up null, so the real failure is missing from stack traces. Separately, a custom message containing "$" or "\" either throws during construction or is garbled. Both should be fixed so the wrapped error and the caller's text come through intact.

The constructor calls initCause(ex.getCause()), which attaches the wrapped exception's cause and not the wrapped exception itself. If ex has no cause, this SGWException ends up with a null cause. Even when ex does have one, ex's own type, message and trace are dropped from the chain. The fix is to pass ex directly to initCause. The null check on ex stays, and initCause still runs at most once per instance. I also need to correct the comment that describes the old behaviour.

In getErrMsg, replaceFirst("%", custMsg) treats custMsg as a regex replacement string, so "$1" or a trailing backslash throws and other "\" or "$" sequences get mangled. Wrapping custMsg in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. Tests should check that getCause() returns the passed ex when ex has no cause, and that a custom message containing "$" and "\" appears verbatim in getMessage().